In the batch overview, a student whose batch relation ends exactly on the queried day is missing from the counts. They are counted neither as running nor as closed, so running plus closed comes out one short of the batch's real enrolment on that date. This affects both the single-batch summary and the per-staff list of batches. A relation ending on the day should count as closed, so that every relation falls in exactly one of the two buckets and the totals add up. The attendance view's active/close counts have the same gap and should behave the same way.

Right now the single-batch summary counts a relation as running when endDate is NULL or endDate > day. It counts it as closed when endDate is NOT NULL and endDate < day. The staff batch list makes the same split into active and close. Both comparisons are strict, so a relation with endDate equal to day matches neither CASE and adds 0 to both sums. The code comment even states the rule as "after day" for running and "before day" for closed, which leaves the equal case uncovered.

There are two ways to close the gap: widen running to >= or widen closed to <=. I'm widening closed. A relation whose end date is the day itself has ended by that date, and the running definition of "null or after day" stays as documented. The attendance query's close sum gets the same <= change, so the two views agree on which bucket a boundary relation lands in. Only the operator changes, and the placeholders stay where they are, so the parameter binding order in both queries is unaffected. I'll also update the comment above the first query to say "on or before day".

Other edge cases: a NULL endDate still only satisfies the running branch, because the closed branch requires IS NOT NULL. The IFNULL wrappers still turn an empty SUM into 0 for a batch with no relations. A test should insert relations with endDate one day before, equal to, and one day after the query day, plus one with NULL. It should assert that the equal-day relation is counted as closed, that the after-day and NULL relations are running, and that running plus closed equals the number of relations. The test should do this for the summary query, the staff list, and the attendance counts.